Leggings drawn by our custom armour class render as nothing. On the leggings pass (armour slot 2) the model shows no parts at all, so trousers are invisible on players. The leggings should draw the body and both legs, just as vanilla leggings cover the waist and legs. Helmet, chest and boots should keep their current parts. Separately, when the held-item pose on the armour model is already set to the special value 3, our code resets it to 0 or 1 based only on whether something is held. That breaks that pose for anyone wearing our armour, and it should be kept.

Our method builds a shared ModelBiped for each armour pass and sets each part's visibility flag (field_78806_j) from the slot. Slot 0 turns on head and headwear. Slot 1 turns on the body and both arms. Slot 3 turns on the two legs. No condition ever matches slot 2, so the leggings pass hides every part. The comment above these lines also skips slot 2 entirely. The fix is to make the body (field_78115_e) visible for slot 1 or 2, and the legs (field_78123_h, field_78124_i) visible for slot 2 or 3. I'm keeping the equality checks per slot instead of switching to a range check like slot >= 2, so each part's slots stay explicit. That also leaves the existing EntityMob arm-hiding block alone. The left-leg assignment is written twice. The repeat does nothing, so I'll just give both copies the same condition. I'll also update the comment to describe slot 2.

The held-item field field_78120_m is assigned in two places, first from func_70694_bm() and again from heldItem near the end. Both assignments overwrite whatever value the caller already put there. The value 3 is probably a pose set elsewhere by the renderer, possibly blocking. I'll skip both writes whenever the current value is 3, so that pose survives. Any other value keeps getting recomputed as before.

For tests, the frame rendering check wearing the helmet, chest, ssj5 legs and slayer boots should now expect pass 2 to show [body, right leg, left leg]. Pass 0 should still show [head, headwear], pass 1 [body, right arm, left arm], and pass 3 [right leg, left leg]. It would also be worth a case where the model arrives with field_78120_m set to 3 and still has 3 afterwards.